The coin shop popup reads the product id from a purchase request under its own locally defined key name. This duplicates a parameter name that belongs with the billing URL definitions. The two could drift apart, so that purchases start asking for an empty product. The popup should read the same parameter name that the billing URLs use.

Right now PurchaseDialog declares KEY_PRODUCT_ID as "product_id". In onRequestPurchase it passes data.optString(KEY_PRODUCT_ID) to the activity's GreeBilling.requestPurchase. The name of that parameter is really part of the billing page contract, and BillingUrl already carries PURCHASE_PARAM_PRODUCT_ID for it. Keeping a second copy here means a rename on one side leaves the other silently reading a missing key. optString then yields an empty string rather than failing. I will drop the local constant and read BillingUrl.PURCHASE_PARAM_PRODUCT_ID directly, so there is one source of truth. Keeping the local field as an alias would still leave two names for one thing.

Before switching, I need to confirm that PURCHASE_PARAM_PRODUCT_ID has the value the popup page actually sends, probably "product_id". If it does not, purchases would quietly break. KEY_PRODUCT_ID was package-private, so I should also search the package for other uses before removing it. A test should feed onRequestPurchase a JSON object keyed with that parameter and check that requestPurchase receives the exact product id.